When a user starts recording a walk on the map and then taps cancel, the partly drawn path stays on the map. A cancelled walk should leave no path behind. Separately, opening a hunt area selected from the profile should not fail when an area has no pin group.

Today the cancel button's handler calls stopWalking() when isAddingPath is set, then defaultMapSetup() and returnToBaseUI(). None of that clears walkingPointsList or the features in lineSource, so the collected points and the drawn line stay on the map after a cancel. I will reset walkingPointsList to a fresh list and set lineSource to an empty FeatureCollection, guarding for a null lineSource. I am doing this in the cancel handler rather than inside stopWalking(), because stopWalking() probably also runs when a walk is finished and saved, and that path must keep its points. A test should record a couple of location fixes until one line feature exists, then tap cancel_button_map. It should then assert that isWalking is false and that lineSource has no features.

In the loop that matches propertyIdSelectedFromProfile, the code calls huntArea.getPinGroup().getUserPinGroupId() without checking for null. A hunt area without a pin group would throw there. I will null-check getPinGroup() before comparing. A match on the hunt area id alone still passes the possibly null pin group to openHuntArea. Whether that method accepts null still needs a look.